The binding classes' default inflate and bind overloads get their default component from an opaque `DataBindingUtil.g()` call. Nobody can tell what that argument is. These convenience overloads should clearly use the data binding default component, and ItemUserMedalBinding should match the other bindings.

In ItemUserMedalBinding, three overloads take no component: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each passes `DataBindingUtil.g()` to the matching overload that takes a component. The name `g` is unclear. A reader can't tell from it that this is meant to be the default DataBindingComponent, and the same call appears in every binding class. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places, which says what the value is. I'm not adding a local helper or a shared constant, because each binding class already delegates directly to `DataBindingUtil`.

The same three edits go into ActivityMainBinding, ActivityIdLoginBinding, ItemHomeConsoleBinding, ItemGiftBinding, ActivityMsgCenterBinding, FragmentBeansRechargeBinding, FragmentFamilyRankBinding, ItemUserLevelFrameBinding, LayoutCommonEmptyBinding and other binding classes. The deprecated overloads and the delegation targets stay as they are. I still need to search for any leftover `DataBindingUtil.g()` calls, and to confirm that `getDefaultComponent()` exists in the DataBindingUtil this project links against. A test should inflate and bind ItemUserMedalBinding through the no-component overloads and check that they return a usable binding without error.